After an air conditioner is set up through infrared learning and the server confirms the upload, the device is not saved locally the way an auto-matched air conditioner is. The control screen then cannot find its code table. Learned air conditioners should be stored locally in the same form as auto-matched ones, so they can be controlled right after setup.

In AirControlInfraredLearnAct, redInfoUpdateAirConditionSuccess currently only waits briefly and then switches to the UI thread. Nothing about the householder object hh is written to the local database. The auto-match path does store it, with the mode "Airconditioner" and the status "0|16|0|0". That is probably why the control screen can look up the code table for auto-matched units but not for learned ones. My fix is to make the learned path match that record at the point where the server reports success. I set the mode and status on hh, insert or update the controller-id mapping through DBEQManager using the name and controller id, and insert the householder through DBHouseHoldManager under PersonInfo.UID. I then keep the returned row id on hh so later screens refer to the same record. I write only after the server confirms, so a failed upload never leaves a local entry behind.

In ChooseControllerAct, onDestroy currently calls uploadHouseHolderPresenter.onDestroy(). That probably cancels the upload started just before finish(), so I drop the call and leave only the dispose of the learn presenter. A test should check that a successful learn upload leaves a householder row with that mode and status. It should also check the controller-id mapping, and that the control screen then resolves the code table.